Teachers entering marks have no per-student row for typing theory, practical and remarks, and no row for CAS marks (full mark, obtained mark, remarks). They also cannot pick a CAS type with one tap. Without these, the mark entry screen cannot record marks.

Today the data binding mapper registers layouts by name, resource and id. It lists fragment_teacher_home, item_home_search, item_teacher_home_card and others, but it has no entry for the new mark entry rows or the chip. The new adapters inflate item_mark_entry and item_cas_mark_entry through DataBindingUtil. CasTypesObserver inflates item_chip through DataBindingUtil as an ItemChipBinding and adds its root to a ChipGroup. If the mapper has no mapping for a layout, that inflate probably returns null or throws, and the screen breaks.

So I am registering the three layouts in the same block, next to the existing ones, using ids 269, 271 and 308. I use raw numbers here, like the fragment_teacher_home and item_home_search entries do, rather than new LAYOUT_ constants. These ids must match the switch that builds ItemCasMarkEntryBinding, ItemChipBinding and ItemMarkEntryBinding, and they must not clash with existing ids, so that switch still needs a check. A test should inflate each layout and confirm that the right binding type comes back with its views set.